Several Robolectric job tests repeat the same long sign-in routine. Each one grants device permissions, signs in the shop, picks the first SyncCashier row as the manager, sometimes writes a cashier-auth row by hand (for example customer recharge), and then signs in as cashier with the manager's job number, password and the "100" amount. The copies have already drifted apart. Tests should reach the cashier main page as the shop manager in a single step, with the manager's permissions coming from the first download, so each test shows only the job it is testing.

In the pass-product test I first call StartDriver.grantDevicePermissions. I then take the first SyncCashier row as the manager and go through host.signInShop. Next I save a SdkCashierAuth with AUTHID_CUSTOMER_RECHARGE into CashierAuthDao, dated with DateUtils' current time. Only after that do I call signInCashier with the manager's jobNumber and password and "100". The gift-package, customer and flow-sync tests carry their own variants. One waits for EncryptedDbHelper.syncEntities to empty. Another puts an inbound-stock auth onto the CashierDao record. The duplication is the problem, and so is hand-seeding permissions that the stub server's store could hand over during the initial download.

I'm using the shared host.signInShopManager(shop) on StartDriver, which returns the MainActivity. I'm not keeping per-test signIn helpers, because those just copy the same steps into each class. Because of this, the manager row in DemoStore probably needs the customer-recharge and inbound-stock auths, so they arrive with the download. That needs checking. If those auths don't come down, the recharge and pass-product flows will stop at a permission prompt. The gift-package test's wait for syncEntities probably belongs inside the shared sign-in as well, and I need to confirm that the helper handles it.

In this file the CashierAuthDao, DateUtils, CashierLoginActivity, SdkAuth, SdkCashier and SdkCashierAuth imports become unused, so they go. The existing assertions, that the member gets its pass-product times after a cash purchase, should pass unchanged. That is the check that the new sign-in still grants the recharge permission.